In FileManager, the Android version check behind bitmap decoding uses the bare number 28, which is hard to read. The file-reading routine also reuses the name `file` for the opened stream, shadowing the filename parameter. I want both made clearer without changing what the code does, so the code is easier to maintain.

In the bitmap-by-URI path, the check `Build.VERSION.SDK_INT < 28` picks between MediaStore's getBitmap and ImageDecoder. The comment already explains that ImageDecoder is missing below API 28, but the literal still makes readers remember which release that is. Comparing against `Build.VERSION_CODES.P` gives the same threshold, 28, and states the intent directly. Behaviour is the same on every API level.

In the line-reading routine, the `when (source)` result is assigned to a local named `file`. That hides the outer filename `file`, which the Working, Flat and Assets branches still use to open their inputs. Those branches evaluate before the new local exists, so the code is correct today, but it is confusing and easy to break. Renaming the local to `stream` and using it in the `use` block fixes that. Only names change, so the current tests just need to keep passing; no new tests are needed.